Each merfolk body currently has two methods with the same name in the rig spec class: a public no-argument one and a private one that takes a rig name. The overload makes it unclear which method is the spec and which is the shared helper. Anything that finds specs by method name could also hit the wrong one. I want each merfolk spec name to belong to exactly one method, the public spec. The six merfolk rigs (male, female, and the guard and shopkeeper of each) must keep their exact parts, boxes, texture offsets and rig names.

Today `merfolkMale()` just returns `merfolkMale("merfolk_male")`, and the private `merfolkMale(String rig)` builds the whole body. That body is a torso, a finned head on `brow`, two arms with hands, and a four-segment tail ending in a `fluke`, all on a 128 by 128 texture. `merfolkMaleGuard()` and `merfolkMaleShopkeeper()` call the same private overload under their own rig names and then add their gear. The female side mirrors this. Its body is slimmer, adds a `chest` box, and hangs `hair_long` from the brow.

The trouble is the name sharing. A reader sees `merfolkMale` and has to check the parameter list to know whether it is a spec or a builder. I have not checked whether anything in the project finds spec methods by name. If something does, the two same-named methods could make that lookup ambiguous, and that needs a look. In any case, each spec name should belong only to its public spec.

I see a few ways to fix it. The simplest is to rename the private helpers, for example to `merfolkMaleBody`. That still leaves extra static methods on the spec class whose names look like specs. Making the plain body the base and having the guard call `merfolkMale()` does not work either, because the rig name is fixed inside the `RigSpec` constructor, and the guard needs "merfolk_male_guard". So I will move both builders into a private static nested class, `MerfolkBody`, with `male(String rig)` and `female(String rig)`. The helpers stay private to this file. They no longer share a name with any spec, and the top level of the spec class keeps only public spec methods. The call sites are clear too: `MerfolkBody.male("merfolk_male_guard")` says exactly what it builds.

The move must not change a single number. I will carry every box over as it is: names, origins, sizes, texture offsets and mirror flags. Several values look alike but differ between the sexes. The male arms sit at offset 5 and -5 and the female arms at 4.5 and -4.5. The male texture offsets run 26, 54, 62, 70, 82, 94 and the female ones 23, 38, 66, 74, 82, 94. The female body's upper tail segment also uses a different texture row from the male. The mirrored `true` flag on the right arm and hand has to stay on both bodies. The part order and parent names (`body`, `brow`, `tail_upper`, `tail_mid`, `tail_stem`) must also stay the same, because the gear parts attach to `body` and `brow` by name.

Inside this file, all six public merfolk methods must be pointed at the nested class. The nested class sits inside the spec class, so it can reach `RigSpec` and `PartPose` through the existing imports, and no new imports should be needed. I will search the project for other callers of the old two-name form. They were private, so there should be none. The package move of the mixin job classes in the same change is separate from this and does not touch this file.

A test should build each of the six merfolk specs and check that the rig name, texture size, part names, parents, poses and every box match what the old code produced. That is most useful for the guard and shopkeeper variants, where the gear must still attach to the right parts. A reflection check is also worth adding: the spec class should have exactly one method named `merfolkMale` and one named `merfolkFemale`, both public, static and without parameters. If something really does look specs up by name, that check guards against the overload coming back.